Fetching the addon list leaks resources. The response reader and the HTTP connection are never closed, and the static loading dialog outlives the activity that owns it. A failed fetch also passes an exception message to the result code as if it were a response body. Each request should release its connection even when reading fails, and the dialog should go away with its activity so a later screen shows a fresh one. A failure should take the normal "no data" path.

Right now readResponse wraps connection.getInputStream() in a BufferedReader, loops until readLine gives null, logs the text and returns it. Neither the reader nor the connection is ever closed. If getInputStream or readLine throws, the stream is simply abandoned. I'll open the reader in try-with-resources so it closes on every exit path. A finally block will call connection.disconnect(), so the connection is released even if opening the stream itself throws. I'm keeping the trailing "\n" after each line and the log call, so callers get the same text back.

The caller also needs attention. AddonFetchTask should return an empty string instead of e.getMessage(), so parseAddonJson takes its failure path. In FurnitureHAddons, onDestroy should dismiss the static loadingDialog and null it. A test should destroy one activity, then start another and check that the new loading dialog is a different object and is showing. It should also check that the "No data" toast still appears when the server can't be reached.